Several Kotlin files bring in well-known types under short, meaningless alias imports such as m_2, z_2 and j_2. This makes declarations and annotations hard to read and search. The types should be imported and referred to by their real names, with no change in behaviour.

The predicate object d0_2 imports JavaMember as m_2 and ReflectJavaMember as z_2. Its signature then reads as a function from m_2 to Boolean, and its body casts to z_2 before checking Modifier.isStatic on the member's modifiers. The header comment also speaks of casting to z_2. A reader has to jump back to the imports to learn what any of this means. The same pattern runs through the Moshi data classes, where JsonClass is m_2 and Json is j_2, and through VolumeAdjustFunction, where VolumeChannel is aliased to VolumeSettingItem.

The fix is to drop each alias and use the plain name everywhere it appears: the import, the function type, the parameter, the cast and the comment. I am not renaming d0_2 itself, since other code may refer to it and this is meant to be a readability change only. I should check that no file in these packages already imports a different JavaMember or JsonClass that would clash once the alias is gone. The code generated from the Moshi annotations should come out the same. Compiling the project is the real check, and any existing serialization tests should still pass unchanged.